In the tutor payment list, and the similar reservation and tutor lists, the page counter drifts when load-more finds nothing left or when a request fails. The loading indicator can also keep spinning after a failure. Later pulls should request the correct page, and the indicator should always close.

Right now onLoadMore does `page++` before it checks `dataList.size() < total`. When every row is already loaded, it shows the "没有更多数据！" toast and sends no request, yet the counter has still moved on. Each pull at the end of the list moves it further. onFailure only shows the error toast and calls closeDlg. A failed load-more leaves the page advanced and never finishes the pull indicator. A failed refresh never finishes it either.

My plan is to increment page inside the branch that calls doPost. That keeps the counter tied to a request that is really sent. In onFailure I step page back when isPullLoad is set and call loadmoreFinish(1). When isPullRefresh is set I call refreshFinish(1). The sibling activities need the same fix. Some of them also step back on an empty page in onSuccess, and whether this one needs that still needs a look. A test should check that pulling at the end leaves page unchanged, and that a failed load-more restores page and finishes the indicator.